On the user screen, a logged-out user who taps the game-time text gets no response, so it gives no path to sign in. Tapping it while logged out should open the login screen. Separately, re-running the receiver setup should not leave earlier broadcast registrations behind.

The click handler in UserFragment switches on view ids and covers entries such as ll_setting, but has no case for tv_game_time. Tapping that view does nothing, even when the user is logged out. I'll add a case that, when the login flag is false, starts LoginActivity from getActivity(). When the user is logged in the tap still does nothing. I'm leaving the logged-in behaviour alone for now. I still need to check that tv_game_time actually has this fragment set as its click listener wherever the views are bound, because otherwise the new case never fires.

initReceiver assigns guesstopReceiver and postDailyReciver from UiUtils.registerReceiver. If the method runs more than once, the old receivers are probably still registered, so callbacks fire twice and the registrations leak. Calling UiUtils.destroyReceiver on both fields before registering them again avoids that. It relies on destroyReceiver coping with a null receiver on the first call, and I still need to confirm that it does. A test should check two things: a logged-out tap on tv_game_time launches LoginActivity, and a broadcast after two initReceiver calls triggers its callback once.